The question detail test in the diary board tests only checks container visibility flags, so it can pass while the screen is wrong. For an answered question it waits for the complete container to become visible. For a waiting question it waits for the wait container to become visible. Neither checks what the user actually sees. The test should wait until the real article has loaded. For an answered question it should confirm the answer text and its date are on screen and the waiting notice is not. For an unanswered question it should confirm the "답변 대기중입니다" notice is shown and no answer content is.

Right now `questionShowsItsAnswerOrWaits` opens detail 13 and waits until `answer_complete_container` reports `View.VISIBLE`. It then compares `answer_content` text and checks that the comment container is gone. For detail 14 it waits on `answer_wait_container` being VISIBLE and asserts the complete container is GONE. The trouble is that `getVisibility()` only describes the view itself. A container can be VISIBLE inside a hidden parent, or left VISIBLE by default before any data arrives. So the wait can end early and the test can pass without the answer or wait notice actually being on screen.

I'll make loading explicit by waiting on the article title text. That is "커피 마셔도 되나요?" for 13 and "철분제 복용 시기" for 14. After that I switch the checks to `isShown()`, which walks up the ancestors, and assert the positive and the negative for each case. For the answered question, `answer_content` and `date_text` must be shown, and `answer_wait_container` must not be. The date should start with today minus five days in yyyy-MM-dd. That probably matches how the fixture sets the answer date, so I need to confirm the fixture data agrees. For the waiting question, the wait container has no id on its message line. I reach it as the second child of the container's first child, check its text is "답변 대기중입니다" and that it is shown, and check `answer_content` is not shown.

Reaching into the layout by child index is brittle, but it avoids adding an id just for a test. If the layout shifts, the cast or the text check fails loudly rather than silently. The test needs new imports for `ViewGroup`, `TextView` and `assertFalse`. The comment container check stays as it is.